The UI lambda holders in app.ui2 type their callbacks as the project's own ActionCallback and Function2 and use app.lang.Unit. They need to use Kotlin's standard function types and Unit, so they line up with the composable calls they forward to and with the rest of the codebase.

Right now ComposableFunction, which stores the arguments of one FocusScreenKt.TextActionButton call so it can be made again, keeps its action as an app.functions.ActionCallback. It implements app.functions.Function2 and pulls in app.lang.Unit. ShareLambda, ComposeLambda, PinnedSceneContent, AdLoadLambda and SettingsPanelLambda follow the same pattern. I'm moving all of them together to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and to kotlin.Unit. A zero-argument callback becomes Function0, and the holder's own interface becomes kotlin Function2. Changing the imports without changing the field and constructor types would not compile. That is why the action field and the constructor parameter change as well, while label, id, icon and flags keep their types.

The invoke body probably still hands action to TextActionButton and probably returns Unit.INSTANCE. Both of those need a look so they resolve against the Kotlin types. Every caller that builds a ComposableFunction or its siblings with an ActionCallback also has to switch. A test should build each holder with a Function0, run invoke, and confirm the stored callback reaches the target unchanged.